The JSON adapters take the serializer instance through a type with a meaningless short name, and they ask it for field adapters through a one-letter method. Anyone reading them can't tell what the dependency is. The adapters should refer to it by its real, recognisable name so they are readable and consistent.

PollingTransactionStatusResponseJsonAdapter currently takes its constructor parameter as `zri` and builds statusAdapter by calling `moshi.b(String::class.java, emptySet(), "status")`. The parameter is already called moshi, so the type and the call site are the unclear parts. I'm renaming the import to `Moshi` and the call to `adapter`. The other response adapters get the same treatment. One of them currently imports the type as `lsi` rather than `zri`, which is probably another alias for the same class, and it also moves to `Moshi`.

Nothing in the adapter's behaviour changes. The options list, the "status" field name, the String type and the empty annotation set all stay as they are, so reading should produce identical results. What needs care is coverage. Every adapter that imports `zri` or `lsi` and calls `.b(` has to switch in the same pass, or compilation breaks. That includes files I haven't opened yet, so I'll search for any remaining `.b(` calls on the moshi parameter. A test that round-trips a PollingTransactionStatusResponse through this adapter should pin down that the status value still parses.